Several fields on CellTracker have names that misstate what they hold. The receiver that handles battery, power, airplane-mode and connectivity broadcasts is called screenReceiver. The field holding the battery "technology" extra is called batteryHealth. The mask used in wrap comparisons is called wrapFlag. Rename them to match their contents so readers and tests aren't misled.

CellTracker's screenReceiver is a SystemBroadcastReceiver. It is registered in onResume for seven filters: battery changed, battery low and okay, power connected and disconnected, airplane mode, and connectivity. None of them is a screen event. The log messages around it already call it broadcastReceiver, so that is the name I'll use. SystemBroadcastReceiver stores intent.getStringExtra("technology") into batteryHealth, which suggests the health extra; batteryTechnology says what it holds. In CellPhoneStateListener, wrapFlag is used only as a bitmask via ~wrapFlag, so wrapMask fits better, and the comment mentioning "wrapFlag bits" needs updating too.

These are pure renames with no behavior change. Every reference has to move: the registerReceiver and unregisterReceiver calls, the listener's GSM and CDMA branches, and the tests. SystemJobsTest calls onReceive directly on the field, and MenuLifecycleTest compares registered receivers against it. Any remaining uses of the old names, such as in updateBatteryLine or where the wrap mask is set, still need a look. Existing tests should keep passing unchanged apart from the field name.